In the channel tab, the broker header's title (the channel name at the top) is hard to read. The colour the tab gives that text at runtime barely differs from the colour behind it. The name should stand out clearly, and a test should fail if the header ever goes back to low-contrast text. It is the first thing users see on the tab.

Right now the channel tab test checks the requests the tab sends and the notice message text, then moves on to the order counts. Nothing looks at how the header title inside `top_one` is coloured. The tab probably sets that title's colour in code when the broker data arrives, and the colour it picks blends into the header background. I want the test to check the property users care about, readable contrast, rather than a particular colour value. That way it survives a palette change and still catches the regression.

The title is filled asynchronously, so the test first has to `await` until `tv_channel_name` has text; otherwise it may read the colour before the tab has applied it. The title itself usually has no background, so I walk up the parents until I reach a view whose background is a `ColorDrawable`, and take that colour as what is behind the text. If no ancestor has one, the cast on the parent eventually fails. That is an acceptable loud failure for a layout change. I compare `getCurrentTextColor()` with that colour using `ColorUtils.calculateContrast` and require a ratio above 3, which is the usual floor for large text. `calculateContrast` rejects a translucent background, so this also quietly assumes the header colour is opaque. The test needs new imports for `assertTrue`, `ColorDrawable`, `TextView` and `ColorUtils`.